Today, calling verifyMainThread on the main thread while any observer is registered throws a ClassCastException, so the registry only works when it has no observers. Registered observers should instead each be told that the lifecycle is cleared. Calls off the main thread should still fail.

Right now verifyMainThread throws IllegalStateException("Must be called on the Main thread.") off the main thread. On the main thread it takes an iterator over observers, and if there is any element it advances once and throws ClassCastException. So the method only returns normally when the set is empty, and the registry is useless once something registers. The cause is that ThreadCallback declares no members, so a registered element has nothing that can be called on it. I'll give the interface an onCleared method. Then on the main thread I'll loop over every observer, cast it to ThreadCallback and call onCleared. This replaces the single-step throw. Anything that implements ThreadCallback elsewhere probably needs a look, because it now has to provide onCleared.

observers is a raw HashSet, so the cast can still fail if a non-callback object is added. Tightening the set's type would be a bigger change, so I'm keeping the cast. HashSet order is not defined, which means the test should compare the sorted names. The test should register two callbacks, call from a background thread and check that the main-thread message comes back and nothing was cleared yet. Then it should call on the main thread and check that both observers were reached.